The sports guide user-selection screen still uses the old callback and helper names: onActionResult, postRunnable, hideLoading and openNextActivity. The shared base activity and its interfaces are moving to a new naming set, and related sports screens are switching with them. This screen needs to follow the same contract so it keeps compiling and behaves as it does now.

This activity extends UserSelectActivity and implements a callback interface. It overrides onActionResult, where action 8 shows loading and starts the next network task on a new thread, and any other action hides loading. It also overrides postRunnable, which hands the runnable to netHelper.runWhenNetworkReady. In handleMessage, message 11 hides loading and opens SportsGuideMainActivity via openNextActivity, falling back to message 12 on an exception. Message 12 hides loading and shows the network-error toast. The base API is being renamed: the callbacks become onResult and runTask, hiding the indicator becomes showContent, and opening a screen becomes navigate. The sibling sports activities are changing the same way.

I'm renaming only, with the same arguments and the same branches, so the action-8 check and the 11/12 fallback stay as they are. I keep the methods final. Since the overrides have to match the base signatures, a compile tells me if anything was missed. A test should check that action 8 triggers loading and starts a task, that other actions restore the content, and that a navigation failure leads to the error toast.